The voice chat room needs its own chat socket connection. It must join a given room with a given user id and ticket, and it must be able to drop a broken connection and connect again on request. Today the chat service can't be set up this way, so the voice room cannot hold or recover its chat link.

ChatSocketService already has a constructor that stores its fields and then calls initAddressEngine. It also has reset and restart: restart fetches an address on the UI thread only when isConnecting is false. The voice room needs to create the service with its own uid, encpass and roomId, and a name that only labels the log. I'll add a constructor that sets those fields and the SocketResultInterface listener, writes name and roomId to the file log, and starts the address engine the same way the existing path does.

For recovery I'll add a public reconnect that calls reset and then restart. That reuses the existing flow and doesn't duplicate connection logic. Its comment says no connection is made after stop, and whether restart actually respects that still needs a look. The voice handler now implements dispatchMsg and sends through getTcpPipeProxy, so I need to check that this service exposes that method. A test should pin down that reconnect after stop stays idle, and that the new constructor connects to the given room.